The booking list result screen (sec_bookinglist_result1) is unreliable. When searching by code, the request sends the words "awbp_code" and "master_awb" instead of the values the user entered, so the results are wrong. Both lookups run on the main thread, which freezes the screen and can be refused outright on newer Android. If a reply is missing or malformed, the screen goes on parsing and crashes instead of telling the user. Rows added later do not always appear. The wanted outcome is correct code searches, a responsive screen, a clear "조회에 실패했습니다." message on failure, and lists that show their rows.

In onCreate-style setup, sec_bookinglist_result1 builds params1 and, on the "code" path, puts the literal strings "awbp_code" and "master_awb" as values. The server is therefore asked about a booking that cannot exist. The other branches already read their values from the bundle bd, so this branch should do the same with bd.getString("awbp_code") and bd.getString("master_awb").

The first request, m_requseter.request for rec1, runs straight on the UI thread. So does the second request for rec2, the flight total part. Each one blocks the screen while it waits, and newer platforms throw on network calls made there. I will move each request into its own Thread and send the parsing and view work back through a Handler, guiHandler, which is created on the UI thread. The second request is only issued from inside the first one's UI callback, so the two threads nest and the order between the lookups stays as it is. I am not switching to AsyncTask or restructuring the method. That would mean rewriting a long, deeply nested block. A thread plus a post keeps the existing logic in place and matches what is being done in the neighbouring screens, such as the confirm pricing results screen, which already posts back through a handler. Once code sits inside anonymous Runnables, `this` no longer means the activity, so the ProgressDialog constructors need sec_bookinglist_result1.this. I also need to check that rec1, rec2, params1, params2 and bd can be reached from the inner classes, meaning they are fields or effectively final.

The crash path comes from the error handling. If the request throws, rec1 stays unset or empty. new JSONObject(rec1) then fails, possibly with something other than JSONException, such as a null argument. The catch only prints the stack trace, and execution reaches jArray1.length() on null. I will widen the first catch to Exception, and on both parse failures show popupDlg("조회에 실패했습니다.") and return. For the first lookup I also dismiss pd in both catches, so the spinner does not hang. For the second lookup pd is dismissed before parsing begins, so a popup and return are enough. The same treatment applies to rec3 in the paging handler. There I dismiss pd on the first parse failure, and on the second only the popup and return.

Rows are appended to items without the adapter being told. Calling listAdapter.notifyDataSetChanged() after the fill loop makes the new rows show. The popup that collects neighbouring items also gets a notify after popupItems changes.

For edge cases, an empty array still goes through the existing length()<1 checks, so the screen only behaves differently when parsing fails. A reply whose "list" key is missing now reaches the second catch instead of crashing. The activity could finish while a thread is in flight. The posted Runnable would then touch a dead window. That stays as a possible gap, and I am not addressing it here. The nesting needs care, because every closing brace for the new Runnables and Threads has to land after the existing else-branches.

For testing, a code search should send the entered awbp_code and master_awb. A server that returns an empty body or broken JSON should produce the failure popup with no crash and no leftover spinner on the first lookup. A successful search should fill the list visibly and keep the UI responsive during both requests. Loading a further page through the rec3 path should show the new rows.